The download-manager text test in ResourceTextsTest queues a download task on the shared download service and never removes it. The service lives on after the test, so the stale task can leak into later tests. The test should leave no queued download behind once it finishes.

Right now downloadManagerShowsStatusAndCommandsInWordsWithTheValues starts DownloadService and adds an anonymous DownloadTask pointing at a local URL that will never answer. It then opens MoreOptionSettingActivity, clicks the download manager entry and checks the texts. The task is never cancelled. Because the service is probably a process-wide instance that outlives a single Robolectric test, that waiting task stays queued. Any later test that looks at the download list or the service state can then see it, and the results may depend on test order.

I keep a reference to the task and call DownloadService.instance().cancelTask(task) in a finally block, so cleanup runs even when an assertion fails. To keep the try block readable, I move the activity and assertion steps into a private helper that the test calls. An @After method could do the cleanup instead, but only this one test creates a task, so cleaning up next to where it is added is clearer. The assertions themselves do not change. They still have to show the waiting task's status and commands.